The callback and image-loading code in the sound wave room activity uses generic or misleading names. Every ResultCallback parameter is called `entity`, whether it holds a list of chat room members, a lock password string or a gift record. A Glide request is named `drawable`, and a transition parameter is named `p1`. Reading these handlers means working out each value's type and meaning from context. That slows review and makes mistakes more likely. Each of these values should have a name that says what it holds, with no change in behavior.

The activity registers several anonymous ResultCallback implementations. One queries the current user's chat room membership and updates the room title according to whether the user is an admin or the host. One receives the password entered in the lock dialog and passes it to `presenter.changeRoomStatus(1, ...)`. One subscribes to gift records and plays the gift animation from the record's gift, sender and target. Every one of these names its parameter `entity`. In the background-loading branch, the `ImageRequest<Drawable>` is held in a variable called `drawable`, which suggests an image rather than a request builder. In the share path, the `SimpleTarget<Bitmap>` override names its `Transition` argument `p1`. The odd names carry no meaning, and that is the whole problem.

I want names that state each value's role: `members` for the queried list, `password` for the lock dialog result, `record` for the `GiftRecordEntity`, `request` for the Glide builder, and `transition` for the transition argument. I am keeping the renames local rather than touching the ResultCallback interface or any shared types. A parameter name in an override is free to differ from the interface declaration, so no other file needs to change. I am also not restructuring the callbacks, for example into lambdas or named classes. That would widen the change beyond readability and risk changing behavior.

The main edge case is shadowing and capture. A renamed identifier must not collide with a field or an outer variable the callback already uses. `request` in the background branch sits inside its own else block. The share method already has a local called `request` that it calls `into` on, but that is in a separate method, so there is no clash. `password`, `members`, `record` and `transition` need a quick check against fields in the activity before I commit to them. Every use inside each body has to be renamed with its parameter: the null check, the size check and the `get(0)` on the member list, and the three getters on the gift record.

Since behavior must be identical, a compile plus the existing UI flows is enough. Opening the room as admin versus a regular member should still update the title correctly. Locking the room should still send the entered password. Receiving a gift should still animate. Sharing should still hand the loaded bitmap to `WxProvider`.